The preferences manager imports Joda's DateTime and Days under unclear aliases (b_2, g_2), which makes the weekly-popup expiry check hard to read and review. These types should appear under their normal names, with the expiry behaviour kept exactly as it is.

isWeeklyPopupExpired builds a DateTime from the stored NOT_SHOW_WEEKLY long and another for now. It takes Days.daysBetween(...).days and reports expired only when the gap is strictly greater than 7. Today both types come in through aliases like b_2 and g_2, so a reader cannot tell at a glance that this is Joda time arithmetic. The same alias style shows up in nearby files, for Retrofit's Response, OkHttp's ResponseBody, and RxJava's Single and Schedulers, and those are being renamed back too. In this file I'll drop the aliases and refer to DateTime and Days directly.

I'm not adding a typealias or switching to java.time. That would widen the change beyond naming. The condition has to stay exactly `> 7`, as the existing comment says, so a gap of exactly 7 days is still not expired. A test should fix the boundary: a stored timestamp 7 days back returns false, and 8 days back returns true. I should also check that no other code refers to the alias names, and that Date and the other imports can stay as they are.